The code that merges pending game checks and sends them to the service calls single-letter accessors such as c(), d(), e(), a(...), and APIManager.a(). Nobody can tell which list holds upcoming, live or video ids. These calls should use descriptive names, with behaviour unchanged.

Today CheckGamesHelper walks each pending NLSCheckGamesRequest. It adds the non-null contents of c(), d() and e() into the upcomings, games and videos collections. It then copies those into new lists and hands them to finalRequest through a(), b() and c(). Last, it submits the merged request via APIManager.a().a(...). The letters hide the meaning. Worse, c() reads the upcoming ids while c(list) writes the video ids, which is easy to misread. I am moving to getPids/getLids/getOids and setPids/setLids/setOids, and to APIManager.getDefault(), so this file matches the names GamesDAO and HomeDAO now use.

The behaviour stays the same. The null checks stay, because builders such as GamesDAO.buildCheckGamesRequest leave a list null when a category is empty. The merged lists are still freshly built, so they are empty, never null, when nothing was queued. The submit call on APIManager keeps its name a. A test should confirm that pids, lids and oids each land in the matching setter and that null lists are skipped.